Every EpEditor job wraps its listener with a failure-tip argument that is always null, so errors always fall back to ffmpeg's own message anyway. The unused option clutters call sites and documentation and should go. Failures should still report ffmpeg's message, with no change in behaviour.

MainThreadEditorListener takes a callback, an output path and a failTip. On failure it posts failTip when that is non-null and ffmpeg's message otherwise. The reverse call in VideoBackPlayActivity passes null. So does the execCmd call in EpVideoEditor, and probably every other caller. The override path is never used, and each call site carries a meaningless null. I could keep a two-argument convenience constructor next to the three-argument one, but that keeps a branch nobody exercises. Instead I drop the field and the parameter. onFailure then forwards the message directly, and the class doc drops the failTip wording.

Every construction site has to switch to the two-argument form. I still need to search the project for any caller that passes a real tip, since that caller would lose its custom text. In the activity I also rewrap an overlong class comment. A test should pin down that onFailure hands ffmpeg's message to the callback unchanged on the main thread, and that success still delivers the output path.